The sky wizard's click listener no longer matches the view model it drives. The activity now exposes its view model as `viewModel`, not `viewModel2`. The UI state reports failures through `hasError`, not `isError`. Sky-region detection and background loading now run through new entry points. The retry, undo and redo buttons must keep working against that interface, as the view model's own init does.

The listener switches on a click index. Case 0 reloads the preview bitmap, the sky regions and the backgrounds, copying what `SkyWizardViewModel`'s init does but without the wait job. Case 3 moves the top undo entry onto `sam1Stack`, and the default case reverses that for redo. All three reach the view model through `activity.viewModel2`. On a preview failure, case 0 sets `isError` and emits an error event after 1500. It calls `detectSkyRegions()` and `loadBackgrounds()` as member functions. The view model's init now launches `DetectSkyRegions(...).execute()` and `loadBackgrounds(vm)` and flags failures with `hasError`, so this listener has to follow.

I mirror the init exactly rather than adding a shared reload method, so the retry stays a copy of init minus the wait job. Inside `with(activity.viewModel)` I pass `this@with` so both calls get the view model and not the coroutine scope. The undo and redo bodies only need the accessor renamed. A test should check that retry after a failed preview sets `hasError` and emits the error, and that it relaunches region detection and background loading. It should also check that undo and redo still move entries between `undoStack` and `sam1Stack`.